The withdraw screen still calls the old fragment base-class API for setting its layout, opening the bank card picker, initialising views and closing after a successful withdrawal. The base fragment API has been renamed across the money and wallet screens, so this screen needs moving to the current names to compile and behave like its siblings.

MoneyWithdrawFgm sets its layout with setLayoutId in onCreate and overrides initView, where it sets the top bar title and reads the available balance from the wallet. When the bank card row is tapped it creates a BankCardFgm, sets MoneyWithdrawFgm as its target class and pushes it with pushFragment. The success handler of the withdraw request calls finishFragment. The sibling fragments (MoneyManageFgm, PhoneValidFgm, PayPasswordFgm and others) now use setContentLayout, override initViews, open screens with startFragment and leave with close. If this screen keeps the old names, the initView override has nothing to override, and the other calls no longer match.

I map each old call to the equivalent its siblings use. pushFragment becomes startFragment, as it does in MoneyManageFgm. I do not use switchFragment, because PhoneValidFgm uses that where startFragment(true, …) used to be, which is a replace-style case and not a push. finishFragment becomes close, and the body of initViews stays as it is. Other callers of the old names probably still need a look. A check should confirm that the layout inflates, the title and available balance appear, the bank card picker opens on top, and a successful withdrawal closes the screen.